Several in-game test classes each carry their own private copies of the same scaffolding: a helper that builds a server player with a random profile, places it and spawns it into the overworld, a loop that advances the server a given number of ticks, and sometimes a shortcut to the overworld. The copies have drifted. Names differ (ticks vs tick), signatures differ, and the player's position is wired differently in each. Tests should share one place for creating a player at a given position, ticking the server and getting the world, so a fix or tweak there applies everywhere.

In ItemsTest, player(int x) takes the overworld from Game.server().method_30002(), builds a class_3222 with a GameProfile named "P" plus x and a random UUID, sets the position to (x, 64, 0) with method_5814 and spawns it with method_8649. ticks(int n) calls Game.server().standinTick() n times. CompatHandlersTest repeats both steps with z fixed at 100 and the name prefix "R". TranquilLanternTest, FarmingMixinsTest and StorageMixinsTest have their own world() and player variants. The only real differences between them are the coordinates and the display name.

The shared TestWorld helper will take a full x, y, z position, because the callers need different things. ItemsTest uses y 64 and z 0. CompatHandlersTest uses 64 and 100. The farming and storage tests place the player at a block centre, pos + 0.5, and the storage test uses 3.5 on z instead, so what it places faces north. A single int x parameter cannot express any of that, so the helper takes doubles. In ItemsTest the calls become player(0, 64, 0), player(20, 64, 0) and player(40, 64, 0), which keeps the old positions exactly. The ticks(n) calls become tick(n) with the same counts (32, 31, 1), so the timing in the cooldown test does not change.

The player name is the one thing that may not carry over. CompatHandlersTest passes p.method_7334().getName() as the failure message in assertNightVision. If the shared helper generates names differently, only that message text changes, not whether the test passes. Whatever the helper does, names should stay distinct enough that a failure still points at the right player. I'll keep CompatHandlersTest's own player(int, boolean, boolean) and have it delegate to TestWorld.player, because it also puts the ring into trinkets and accessories. The farming and storage tests keep their pos-based wrappers for the same reason. Their javadoc about facing north still holds, since the offset is unchanged.

Cleanup follows from this. The now-unused UUID and GameProfile imports go, along with class_3218 where nothing else uses it, and standin.host.Game in StorageMixinsTest. In ItemsTest, class_3218 stays imported because the tests still read standinParticles and standinSounds from p.method_51469(). Game also stays, since ItemsTest still calls Game.client().standinJoin. In the farming and storage files the static import of world sits above the org.junit imports and is a little out of order. That compiles fine, but it is worth a look afterwards to see whether GameProfile and UUID imports are left behind there.

No new test is needed. The existing suites pin the behaviour. The cookie test checks health and particles after 32 ticks. The horn test checks that the cooldown is still active after 31 more ticks and gone after 1 more. The night-vision test counts exact durations per tick. If the shared tick or player behaved differently from the old copies, these exact numbers would catch it.